Button debounce windows are hard-coded as a literal one second in many presenters: back, close, start, and exit-fullscreen buttons. The window can't be tuned in one place, and some presenters could drift out of step with the rest. The click-throttling delay should come from a single app-wide setting that every presenter uses, so that changing it once changes it everywhere.

In SkillBoosterCongratulationsPresenter, both actionClose and actionButtonClose pass through throttleFirst(1, TimeUnit.SECONDS) before calling closeActivity. That lets the first tap through and drops repeats for a second. The same literal 1 is repeated across many presenters, including CertificationPresenter, GrammarRulesPresenter, RegisterPresenter, ExoPlayerPresenter and others. There is no shared value, so changing the timing means editing every call site by hand.

I'll put the value in the application Constants object as BUTTON_DELAY_DURATION and import it in each presenter. The unit stays TimeUnit.SECONDS at every call site, so the constant should probably be a Long holding the second count. That keeps throttleFirst's signature unchanged and the behaviour identical, as long as the value is 1. I'm keeping the unit at the call sites rather than folding it into the constant, which limits the change to the number. Other presenters not yet touched still need a look for the same literal. A test should check that a second tap within the window is dropped and that the first tap still closes the activity.